The screenshot helper's calls into the screenshot capture utility, the contract screenshot manager and the breadcrumb logger use named arguments that no longer match those functions' parameter names, so the module probably fails to compile. The call sites need to line up with the current signatures so contract screenshots and breadcrumbs keep being captured and logged.

ContractScreenshotHelper calls ScreenshotUtil.captureFullDialogWithTextAtBottom with view, bottomView and scrollView. It passes source to FTCContractScreenshotManager.addScreenshot, and contractId and source to FTCBreadCrumbLogger.logFTCBreadCrumb. Kotlin matches named arguments strictly by name. The other callers being brought in line use contractID, studioId and location for the logger, and ftcScreenShotSource and contractId for the manager. So these names are probably stale, and the file won't build against the current declarations. I still need to check each declaration to confirm rootView, textView, nestedScrollView, ftcScreenShotSource, contractID and location.

I'll rename only the argument labels and keep the values. The same view, bottomView and scrollView go to the capture, the same source to the manager, and location.viewName to the logger. That keeps behaviour unchanged: onComplete still fires only from the capture callback after the screenshot is stored. Switching to positional arguments would also compile, but it risks silently swapping arguments of the same type, such as the two views. A compile of the module is the main check. A test could confirm that the breadcrumb carries location.viewName as its location, and that onComplete runs after addScreenshot.